The parameter and local names in the frame-building and key-adjusting helpers of PacketCodec (xx, yy, byts, bytes, finalB) say nothing about what the values are, so callers and reviewers must trace the byte layout by hand to know what to pass. Give them descriptive names so the methods document themselves, with no change to behaviour or signatures beyond the names.

Right now buildFrame takes op, xx, mode and yy, joins them as op, then xx, then mode, then two zero bytes, then yy, and copies the result into finalB. That array is sized to the larger of the joined length and zeroBlock's length, so short frames come out zero-padded. adjustKey takes byts and bytes and returns a two-byte copy of the first. When the second bytes of the two arrays are equal, it sets the second byte to the other array's second byte with its low bit set. The names hide what each argument means. In adjustKey, "byts" and "bytes" also differ by one letter, which invites mix-ups.

I am only renaming. xx becomes keySlot, yy becomes tail, finalB becomes frame, and the adjustKey inputs become key and otherKey. keySlot is my best reading of how xx is probably used, and I still need to check that against the callers. Parameter names do not affect Java call sites, so nothing else needs editing. The concatenation order, the two-byte zero gap, the padding to zeroBlock's length, and the index-1 comparison all stay exactly as they are. A test should pin the existing output: the byte layout and padding of buildFrame, and adjustKey in both the matching and non-matching cases.